In the gift detail list, a gift with no picture can appear with another gift's image, because the item view is recycled and keeps its old image. A gift without a picture should show an empty image slot, not a wrong image.

Right now `setInfo` in `ItemDtailGift` only calls `LogicImgShow.getInstance(mContext).showImage(info.getPic(), vGiftImg)` when `pic` is non-empty. When it is empty nothing touches `vGiftImg`, and the comment even says so. Item views are probably reused as the list scrolls, so a gift with no picture keeps whatever image the previous gift left in that view. A load still in flight for the old gift could also land late in the reused view.

I'll add an else branch that calls `Glide.with(vGiftImg).clear(vGiftImg)` and update the comment. Setting a null drawable directly would not cancel a pending request. Clearing through Glide cancels it and empties the view. This assumes `LogicImgShow` loads through Glide, which I still need to confirm, since clearing only cancels Glide's own requests. A test should bind an item that has a picture, then rebind it with an empty `pic`, and check that `vGiftImg` ends up with no image.